The Robolectric launch harness cannot exercise the parts of the app that run in the download service or only in a debug build. When the app starts its DownloadService, Robolectric merely records the start, so downloads and notifications never actually run under Launch. There is also no way to make the app report itself as debuggable, so debug-only extras such as the "probe" extra do nothing. Even when a probe runs, its log output never reaches the printed screen text. The harness needs to run the service as the system would, allow a debug build, and report probe logs.

Today Launch resolves the application context, builds the intent from system properties and starts the chosen activity. It then repeatedly calls settle, which only idles the main looper and sleeps in 20 ms steps until the deadline passes. Any startService call the app makes lands in the shadow application's queue of started services and stays there. DownloadService is never created and never receives onStartCommand. Tests that need real downloads, saved media, notifications or probe runs rely on settle, so it is the natural place to drain that queue.

Inside the settle loop, before idling, I will pull each intent from getNextStartedService and feed it to a single ServiceController. I keep it in a public static field named service so tests can reach the running instance. The first start builds and creates the service. Later starts only call startCommand, which mirrors the system delivering extra commands to a live service. If the shadow says the service stopped itself, I destroy that controller and build a fresh one for the new start. I could build a controller per intent, but that would give several service instances at once, which the system never does. Making the field static means it survives across tests in one JVM. That is probably fine for the stopped-by-self path, but it is worth a look if a test leaves a service still running. I pass 0 and 1 to startCommand as flags and start id. Whether the service itself cares about the start id still needs a check.

For debug builds I add a launch.debuggable property, read with Boolean.getBoolean. When it is set, I OR FLAG_DEBUGGABLE into the application's ApplicationInfo before the intent is built. Debug-only code paths that consult that flag will then see a debug build. I also update the class comment to document the property. After the toast line in the output, I append every ShadowLog entry tagged "probe" as a "probe: …" line, so a launched probe's progress is visible in the printed text. While here, I import RuntimeEnvironment instead of using the fully qualified name.

The new tests lean on this. MiscUtilsTest sets the debuggable flag itself, calls Launch.settle until the probe's "ok" or "failed" line appears, and expects "submitted 1 task(s)" plus a saved media entry. GalleryTest and NotificationsTest need the service to actually download and post notifications. These should pin down that one service instance handles repeated starts, and that the saved file and its notification appear after settling.